The task comment screen ends up with duplicate, stacked comment fragments after the activity is recreated, for example on rotation or when the process is restored. The screen should show exactly one comment fragment no matter how often it is recreated, so that views are not duplicated and resources are not wasted.

Right now `TaskCommentActivity`'s setup always begins a transaction, builds a fresh `TaskCommentFragment.newInstance(id, moudle)` and adds it to `R.id.dynamic_main`. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top of it. Each further recreation probably adds yet another one. The `taskCommentFragment` field also ends up pointing only at the newest instance, not at the restored one beneath it.

My fix is to first ask the FragmentManager for the fragment in `R.id.dynamic_main` via `findFragmentById`. I only create and commit a new one when that returns null. That also keeps the field pointing at the restored instance, so later calls on it reach the visible fragment. I prefer this to checking whether `savedInstanceState` is null, because the lookup also assigns the field directly. The restored fragment keeps its own arguments, so I don't need to pass `id` and `moudle` again. A test should rotate the screen and assert that exactly one fragment sits in the container and that the field references it.